The platform rules test reaches outside the platform: besides the allowOpen switches, EfunEvent's accepted event names and the cafe init failure, it also checks core resource lookup (EfunResourceUtil) and the krui clock's stop (EfunClockManager). Those are not rules the platform jobs define. The test should cover only platform rules, and its description should list only those, so that a failure there points at platform code.

Right now setUp builds a Settings over the Robolectric application and clears the Recorder. Two tests sit apart from the rest. lookupMissesGiveEmptyAndZero asserts that findStringByName returns "" for an unknown name and for null, that findDrawableIdByName returns 0 for an unknown drawable, and that "efunLanguage" resolves to "ko_KR". clockStopsWhetherOrNotOneRuns calls stopClock twice and passes as long as nothing throws. Neither touches EfunPlatform, the allowOpen switches or the event names. Their imports of com.talnora.core.tools.EfunResourceUtil and com.talnora.krui.blur.EfunClockManager are the only reason this test depends on those packages. I'll delete both tests and both imports, and reword the class comment so it lists only the switches, the event names and the cafe init failure. setUp, Settings and the Recorder stay, because the remaining tests use them.

The behaviour those tests checked still matters. LoginFragment decides whether to show the Google button by reading "efun_show_google_login" through findStringByName, so a lookup miss has to keep returning "" or null rather than an exception. Before I drop these tests I need to confirm that the lookup and the clock's repeated stop are covered in tests next to their own classes; if they aren't, I'll add them there. I'll also check that the file still compiles and the remaining tests still pass.